When the scene screen becomes visible, it schedules a delayed reload of the simple scenes. Each visit starts another one, and a pending reload still runs after the user has left the screen. Only one reload should ever be pending, and leaving the screen should drop any reload that has not run yet.

Right now SceneFragment checks getUserVisibleHint() and, when it is true, creates a fresh anonymous Timer that calls viewModel.loadSimpleScenes() 1000 ms later on the Timer's own thread. Nothing keeps a reference to that Timer. So quick repeated visibility changes stack up several reloads, and a reload queued just before the user navigates away still fires against the view model after the fragment is paused.

I'll store the timer in a reloadTimer field. Before scheduling, I cancel the existing one and then create a new Timer, because a cancelled Timer cannot take new tasks. I'll also override onPause so it cancels the timer and sets the field to null. I'm avoiding a shared Timer with cancelled TimerTasks: cancelling the whole Timer also stops its background thread and keeps the code simple. One edge case: a task that has already started running can't be stopped, so only pending reloads are dropped. A test should check that two visibility changes within the delay call loadSimpleScenes once, and that pausing before the delay ends calls it zero times.